Every deserializer's failure path stores the ACRA error reporter in a throwaway local of type ErrorReporter and imports that class only for this. Tidy the catch blocks so they report the CrashReportException to ACRA without the extra import and local. Keep behaviour exactly the same.

In CommonResponseDeserializer the catch block builds a message from the type, logs it with Logger.error, and then reaches ACRA in two statements. It fetches ACRA.getErrorReporter() into an ErrorReporter local and calls handleException on a new CrashReportException. That local is used once and is the only reason org.acra.ErrorReporter is imported. ModuleDeserializer, CompareDeserializer and CheckoutDeserializer repeat the same pattern, so I am fixing it the same way in each of them.

I am chaining the call inline as ACRA.getErrorReporter().handleException(...) and dropping the import. A shared reporting helper would also remove the repetition, but that means adding a new type for a one-line call, so I am keeping the change small. The null return, the logged message and the wrapped exception stay the same. Since getErrorReporter() was dereferenced immediately before too, a null reporter fails the same way. This is a behaviour-preserving edit, so I am not writing a new test. Any existing test that forces a bad payload and expects null with a reported CrashReportException should still pass. I still need to check the other deserializers for the same ErrorReporter local and import.